Across the station fragments, playback controls get switched on when onTracksChanged fires with no tracks at all. This can happen, for example, while the player is re-preparing after an error. Play is enabled, the equalizer button appears and the stream is unmuted before anything is actually playable. The controls should only come back once real tracks are reported.

Today onTracksChanged treats any call as proof that the stream works. It hides the spinner, enables play, shows Eq_Btn and unmutes the player every time it fires. ExoPlayer can also call this listener with an empty TrackGroupArray, probably when tracks are reset during a re-prepare. Our onPlayerError re-prepares the same source, disables play and shows the spinner, so an empty-track callback after it would undo that blocked state too early. It could even unmute a stream that has no audio yet.

The smallest fix is an early return when trackGroups.length is zero, placed before any UI work. I prefer this to tracking extra state flags in onPlayerError, because the callback itself says whether tracks exist. The same guard belongs in every fragment that uses this pattern, and the javadoc and inline comments that say "until onTracksChanged fires again" need to say "with tracks". A test should check that an empty TrackGroupArray leaves play disabled and the equalizer hidden, and that a non-empty one enables both.